Several names in the ad banner helper are misleading. The `LoadAdError` parameter is called `errorCode` even though it is an error object. The ad container is called `frameLayout` even though it is a `LinearLayout` looked up as `adLayout`. `adwidthPixels` has inconsistent casing. These names make the code harder to read and maintain. They should say what the values actually are, and behaviour must stay exactly the same.

In `showBannerAd`, the listener's `onAdFailedToLoad` takes a `LoadAdError` but names it `errorCode`, which suggests an integer code from an older API shape. In `adaptiveAdSize`, the view found via `R.id.adLayout` is typed as `LinearLayout` yet stored in `frameLayout`. The width variable is `adwidthPixels`, which breaks camelCase. The logic itself is fine: it falls back to `outMetrics.widthPixels` when the layout width is still 0, divides by density, and passes the integer dp width to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I'm renaming only: `adError`, `adLayout`, `adWidthPixels`. I'm not restructuring anything or changing types. `errorCode` isn't used in the body shown, so renaming it is a local change. Kotlin warns when an overriding parameter's name differs from the one in the supertype. The other renames are file-local.

This is part of a broader naming cleanup across the project: the DAO parameter, the provider method, the styleable, adapter holders and fragment fields. Those need matching edits, and the styleable rename probably needs the attrs resource updated too.

No behaviour changes, so a successful build with the existing behaviour is the check. The zero-width fallback and the dp conversion must stay untouched.